The pacs.009 to MT202COV translation cannot fill field 72 from the instructions for the creditor agent (InstrForCdtrAgt) and for the next agent (InstrForNxtAgt). The field 72 mapping needs to find three kinds of entry: a coded instruction that carries text, the text of an instruction with a given code (PHOA, TELA, PHOB, TELB), and free text with no code, which goes after /ACC/ or /REC/. Until it can find these, the class probably does not build and field 72 lines are lost. The national identity lookup also needs a name that matches what its callers expect.

The class has one private lookup in this area, findNidnIdentifier. It walks ./Id/PrvtId/Othr[*]/Id under a party and returns the first private identification whose scheme code is NIDN. Its callers probably expect the name findNationalIdentityEntry, so I rename it and leave its body alone. Any remaining call to the old name still needs a look.

The larger gap is field 72. The mapping for lines 3 and 4 and the narrative lines relies on many small finders, such as findLine3NextAgentInstrTela, findLine4CreditorAgentInstrWithoutCode3 and findCreditorAgentCodeForNarrative2. All of them draw on CdtTrfTxInf/InstrForCdtrAgt or CdtTrfTxInf/InstrForNxtAgt. They probably have no definitions yet. Their names are spread across lines and code words, but the questions they ask come down to three. The first is the first Cd whose sibling InstrInf is present. Its value selects the code word, such as PHONBEN, TELEBEN, PHON, PHONIBK, TELE or TELEIBK. The second is the first InstrInf whose sibling Cd equals a given code. The third is the first InstrInf with no Cd at all.

I write three helpers that take the instruction element name as a string, and I keep each existing finder as a one-line wrapper over them. I could instead rewrite every call site to use the helpers directly. That would spread edits across the mapping, and it would drop names the call sites already read by. The MT103 translations take the same approach in their own files, with findInstructionWithCode and findUncodedInstruction. Here I need a Cd-with-text variant and a code-to-text variant instead of a whole-instruction lookup. The paths begin at /Document/FICdtTrf/CdtTrfTxInf with no index, because this message has one transaction.

Edge cases come from the repeating [*] element. Several instructions can exist, and each helper returns the first one that matches in document order. A Cd with no InstrInf is skipped by the code lookup, since field 72 has nothing to write for it. An InstrInf whose Cd differs from the requested code is skipped. An InstrInf that has any Cd is never treated as uncoded. When nothing matches, each helper returns null, and the mapping's isPresent checks handle that. Code comparison uses isSameString on the Cd node, so the code must match exactly.

Some wrappers overlap. Several next-agent code finders return the same thing, and both PHOB line-4 variants do too. That is fine, because each call site keeps its own name. findLine3NextAgentInstrCreditorAgent and findLine3NextAgentInstrTelaCreditorAgent both query InstrForNxtAgt (PHOA and TELA), so it is unclear why "CreditorAgent" appears in their names. I still need to check them against their call sites so that the right element is read.

Tests should cover these cases. An InstrForNxtAgt with Cd PHOA and InstrInf should produce the PHON or PHONIBK line. An InstrForCdtrAgt with TELB and text should produce TELEBEN. An instruction that has a Cd but no InstrInf should produce no code word. An uncoded InstrForCdtrAgt text should appear after /ACC/, and an uncoded InstrForNxtAgt text after /REC/. With two instructions of the same code, the first should win. With no instructions at all, field 72 should have no instruction lines. A party with an NIDN private identification should still translate through the renamed lookup.